BaseFragment only finds out at runtime, via a cast, whether its ViewModel can observe the fragment lifecycle. A ViewModel that isn't a LifecycleObserver crashes when the view is created. The base ViewModel type should guarantee this so it is checked at compile time.

In onViewCreated, BaseFragment calls createViewModel and then registers the ViewModel with lifecycle.addObserver, casting viewModel to LifecycleObserver first. VM is bounded only by BaseViewModel, so the compiler can't know the cast holds. The class comment says the ViewModel must implement LifecycleObserver, and the inline comment warns that the cast throws otherwise. The fix is to make BaseViewModel itself a LifecycleObserver, probably by having it implement DefaultLifecycleObserver or LifecycleObserver, in its own file. Then the bound VM : BaseViewModel already guarantees the type. The cast, the LifecycleObserver import and the warnings in both comments can go, and viewModel can be passed straight to addObserver. I prefer this to tightening the generic bound on BaseFragment, because that would push the requirement onto every subclass signature.

I still need to check that BaseViewModel subclasses don't clash with any lifecycle callbacks it gains. I also need to check whether any activity base class does the same cast and can be simplified too. The order still matters: createViewModel must run before addObserver because viewModel is lateinit. A test should show that a fragment whose ViewModel extends BaseViewModel adds the ViewModel as a lifecycle observer without any cast.